The test helper that puts a rider at PLACE D'ARMES and has them tap a bike opens the station by clicking its map marker. A real rider standing there would more likely use the map's main "Free bike" button, which opens the nearest station. The rental scenario should go through that path so the button's behaviour is covered. Other tests that want a particular station by its marker still have to work as they do today.

Today `tapBikeAtPlaceDArmes` sets the device location to PLACE D'ARMES, with location allowed and enabled. It then calls `openStation("PLACE D'ARMES")`. That helper starts the map, waits until a marker with that title exists, asserts `clickMarker(title)`, idles the main looper and builds the next started `StationActivity` from the launcher's intent. So the rental scenario never exercises the magic button, even though the location it sets up is exactly what that button relies on. I want the helper to press `R.id.magicButton` instead. `BikeLockTest` is switching from `performClick` to `RiderSession.touchAtCentre` on that same button, so I use the touch too and the two tests press it the same way.

I don't want to copy `openStation`'s wiring into a second helper. Instead I give `openStation` an `open: (MapFragment) -> Unit` parameter. Its default keeps the current marker click with its assertion, so existing callers behave the same. I still wait for the titled marker before calling `open`, which makes sure stations are loaded before the button picks the nearest one. A test should pin down that the button opens a station activity showing PLACE D'ARMES's bikes. The rental test's KDoc should now say the station is opened with the map's main button, and `tapBikeAtPlaceDArmes`'s own doc should describe the new route.